On the payment result page, when the order token request fails, nothing happens: the user sees no error and the page keeps its initial title. Failures need to be visible, so the page shows an error message and a payment-failed state.

Today buildOrderToken only sends the request when both qEntry and cEntry are non-null and the stored cookie value from PersistanceManager is non-empty. The onFailure callback of the response handler is empty, and the comment above says failures are ignored on purpose. So a network or server error leaves the page with its initial title and no hint that the payment result could not be confirmed. I'm changing onFailure to do three things: show a short toast with the existing R.string.qtpay_error_msg through ToastHelper.showShort, set mTitleView to "缴费失败", and switch pay_result to the pay_fail drawable. I'm reusing the existing error string and drawable rather than adding new resources. The comment needs rewording to match.

One thing still needs a look. The callback may fire after the fragment has detached, and then getActivity() would be null. I should check how ToastHelper handles a null context. Cases where the request is never sent stay silent, as before. A test should simulate a failed response and confirm that the toast, the title text and the fail image all appear.